When a play-URL request for non-DRM content succeeds, the download facade still sends it into DRM license retrieval, so ordinary videos do not play through the normal success path. Non-DRM results should be handed to the player directly with their CDN play URL. DRM requests, with or without a token, should behave as they do today.

Right now the success callback in getUrlCallBack has only two branches. If mIsDrm is set and the token from videoInfo.getDRMToken() is empty, it reports DRM_ERR_NoToken through mEventHandler. Everything else falls through to retrieveLicenseData with the token and play URL, and that includes requests where mIsDrm is false. The comment above the branch even says that non-DRM results go to license retrieval. That is the bug: a plain video has nothing to license, and it should go to the player as it is.

I'll add a middle branch for !mIsDrm. It stores the VideoInfo in mVideoInfoMap under playerId and sends INTERRAL_MSG_SUCCEED, with playerId as arg1 and the result wrapped in the GetvinfoResult adapter so the player can read the play URL, format and CDN id. The send is guarded by a null check on mEventHandler, like the error path. I'm branching on mIsDrm rather than on whether a token is present, because a non-DRM answer could still carry a token, and the request flag is what decides the mode. I'll update the comment to match. I still need to check that the INTERRAL_MSG_SUCCEED handler reads the object and the map the way the DRM path leaves them.

Tests should cover three cases. A non-DRM success must post a success message for the right player, carrying the CDN URL, with no license retrieval. A DRM request with an empty token must still fail with DRM_ERR_NoToken. A DRM request with a token must still go to license retrieval.